The home-page job tests repeat two kinds of boilerplate. Every check that a tap opened the right screen takes the next started intent and then compares its component class name by hand. Two near-identical recursive walkers find the first visible view, one matching an id and one matching an ImageView. Other test classes carry their own copies of the same patterns. I want these checks to read as one line per expectation, sharing helpers across test classes where possible. The tests should keep asserting exactly what they assert today, so future tests are shorter and consistent.

Today HomeJobsTest has a private next(Activity) that only returns shadowOf(a).getNextStartedActivity(). Every caller except the search test follows it with an assertEquals on getComponent().getClassName() against the expected activity: LuntanActivity, HuodongListActivity, KechengDetailActivity, WebCommonActivity, TieDetailActivity and SuperWordActivity. The pair of lines is identical each time except for the class. When no activity was started, the caller hits a NullPointerException on getComponent() rather than a readable failure. MemberTest repeats the same pattern for LuntanActivity with shadowOf directly.

My plan is to use a shared static helper in TestSupport that takes the activity and the expected class, checks the started intent against it, and returns the intent so callers can go on to read extras such as luntan_detail_id, kechengId, url, tiezi_id and talkId_id. Where the old code only asserted the class, as with HuodongListActivity, the call becomes a bare statement and relies on the helper's own assertion. Putting it in TestSupport, not a private method in this class, lets MemberTest drop its copy too. How the helper reports a missing intent still needs a look there. Ideally it names the expected class instead of failing with a null dereference.

The search test is the exception. It opens the search page from the discover tab and only checks int_flag before building SousuoActivity from that intent. It never asserted the component. I'll call shadowOf(main).getNextStartedActivity() there directly, not the new helper, so I don't add an assertion the test never made. With next() gone, the direct call is the honest way to say "whatever was started". Tightening it to SousuoActivity would probably be fine, but it is a separate decision.

The second duplication is findShown and shownImage. Both return null for a view that is not VISIBLE, test the view itself, then recurse depth first through ViewGroup children and return the first hit. They differ only in the test: id equality versus instanceof ImageView. I'll make findShown take a Predicate<View> (adding the java.util.function.Predicate import). visibleList passes v -> v.getId() == id and shownImage passes an instanceof ImageView check. I'm keeping the walker local rather than moving it to TestSupport. The visibility pruning is specific to this class's need to pick the shown copy of a list that FragmentSec and FragmentFourth share. MemberTest's calendar search uses a general findView from TestSupport, and that search does not care about visibility.

The edge cases I need to preserve in findShown are ordering and pruning. The visibility check must stay before the predicate. Otherwise a hidden list with the same id, or an ImageView on an off-screen banner page, could match. The root v itself is also a candidate, as before. Because the traversal order and null returns are unchanged, visibleList and shownImage should return the same views they do now. The ListView cast in visibleList stays as it is.

No new test is needed, since this is a test-code refactor. Rerunning HomeJobsTest and MemberTest should show the same passes. What matters is that every assertion still holds: each intent's class is still checked where it was, the extras are read from the returned intent, the notification count after opening a course is still 1, and the banner click still resolves to the first visible image.